Two comments in the sample output path of SubtitleTrackOutput read poorly. One refers to "format" where it means the format() callback. Another splits a short worked example awkwardly across lines. I want both tidied so the timestamp-adjustment logic is easier to follow for whoever maintains it next.

In outputSample, the comment above Assertions.checkStateNotNull(this.format) says "format must have set a format". That is confusing, because the first "format" means the TrackOutput callback that stores the format, not the field. Writing it as format() makes it clear that the method has to run before any parsed sample arrives. Further down, the explanation of adjustedTimeUs includes an example: a subsampleOffsetUs of 1000000 and a start of 500 give 1000500 whatever timeUs is. That example is broken after "and a" for no reason, so the sentence reads as two fragments.

Both fixes are comment-only. The check on this.format, the Long.MAX_VALUE branch that adds startTimeUs to timeUs, and the call to delegate.sampleMetadata stay as they are. Nothing else needs to change, and no test is affected, since behaviour is identical. I am keeping the wording otherwise intact rather than rewriting the explanation, so the fix stays focused.